In `GemsUtilities.createLocationGroup`, the Access database is opened, or created when missing, and then closed through a hand-written try/finally. Resource handling should follow standard try-with-resources style so the database is always closed cleanly and the method is easier to read and maintain.

Right now `createLocationGroup` opens the file with `DatabaseBuilder.open` when it exists and otherwise creates a V2000 database with `DatabaseBuilder.create`, assigns it to `db`, and closes it in a `finally` block. That does close the database, but it is the old manual pattern. If both the body and `close()` throw, the `close()` exception replaces the original one and the real cause is lost. I want to move the same conditional expression into a try-with-resources header. `Database` probably implements `Closeable`, since it is used with `close()`, but I should confirm that.

The body stays the same: get or build the groups table, then add one member row per location name. The `finally` block goes away. The method already declares `throws Exception`, so any checked exception from automatic close is covered. Only this file changes, so I need not look for the same pattern elsewhere. A test should create a group in a new mdb file, then reopen it and confirm the member rows are there, which shows the database was flushed and closed.